The bed-enter handler in the sleep-skip listener stores several single-use intermediate values in named locals: the scaled sleeper threshold, and the random clear-weather duration in two places. These locals add noise to an already nested callback. Tidy the code so these values are computed inline. Behaviour must stay exactly the same: the same threshold rounding and the same weather duration range.

Right now the handler turns the configured "percent" into a fraction and multiplies it by the online player count into a local called perbed. It then rounds that into value, the count that the size of getBedtimeppl() is compared against. In both scheduled tasks that clear the weather, it draws random.nextInt(12000) + 12000 into a local called timea and passes it straight to setWeatherDuration. Each of these locals is read exactly once. Their names (perbed, timea) say less than the expressions themselves, and the nearby comments already explain the arithmetic.

I'll fold each expression into its single use. Math.round of the same double product still gets cast to int. The duration argument stays nextInt(12000) + 12000, so the 12000 to 23999 tick range in the comment still holds. I'm leaving the Random instances and the 100L delays alone, and I'm not merging the two near-identical tasks into a shared helper, because that is a bigger restructure than this cleanup calls for. There is no behaviour change to test. A check that the sleeper threshold still rounds 2.5 up to 3 with percent 50 and five players online would confirm nothing slipped.